The view fader and its sibling classes call Kotlin runtime helpers through short, unclear names like `k.d` and a bare `g` marker. That makes the null checks and the companion constructor hard to read and maintain. They should use the runtime's descriptive names, with behavior unchanged.

Today `ViewFader.Companion` has two constructors: a private no-argument one and a public one that takes a parameter of type `g` and only delegates to `this()`. `fadeIn` and `fadeOut` open with `k.d(view, "view")`, which acts as a null check on the parameter. None of these names says what it does. A reader has to already know that `g` is the default-constructor marker and `k.d` is the non-null parameter assertion. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. These are the readable names for the same runtime pieces, so the visibility guards and animations stay as they are. Wrapping the checks in a local helper would only add another layer, so I'm not doing that.

The same short names appear elsewhere. `AllowedHosts` has `k.d` checks, a `g` marker and a `kotlin.i0.k.z` ends-with call. `PushMessage` uses `k.d` and `k.a` for equality. Those move to `Intrinsics` and `StringsKt.endsWith` too, and other files probably need a look. A test should confirm that passing null still throws with the "view" parameter name, and that GONE-only fade-in and VISIBLE-only fade-out still behave as before.